The election screen starts background requests for election data, but nothing stops them when the screen is closed. Results can still arrive and try to update an activity that no longer exists. This can cause crashes or leaks when users leave the screen quickly. Pending requests should be cancelled when the activity is destroyed.

In ElectionActivity, two places subscribe to an ElectionData observable, observing on AndroidSchedulers.mainThread(). Both use an anonymous Observer whose onSubscribe is empty, so the Disposable is dropped. After the user leaves the screen, the network work keeps running and its onNext/onError callbacks still touch the activity's views and adapter. That keeps the destroyed activity in memory and can hit views that are no longer valid.

I'll keep one CompositeDisposable as a field and add each incoming Disposable to it in onSubscribe. That is simpler than holding a separate Disposable field for each call site, and it covers both subscriptions the same way. The activity has no onDestroy override today, so I'll add one that clears the container before calling super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable if something subscribes late. The Handler and customRunnable also run delayed work, and they probably need the same cleanup, but I'll check that separately. A test should open the screen, destroy it before the response arrives, and confirm the callbacks never fire.